The shared string-setter still routes the new-workout name and search fields through numeric kinds, alongside the profile name. Now that the new-workout screen is rewritten around its own view model, those inputs belong there, and the shared setter should serve only the profile name edit.

Right now `StringSetterRef.applyInput` switches on `kind`. Kind 0 casts the receiver to `NewWorkoutViewModel` and sets `name`. Kind 1 sets `searchQuery` and recomputes `filteredExercises` through `NewWorkoutViewModel.filterExercises` in a single `update`, so the query and the list always match. Every other kind edits the profile name. With the new `NewWorkoutScreen` talking to its view model directly, these two branches duplicate state logic that should live next to the rest of that screen. They also tie this class to `filterExercises`, while other code now calls `filterTemplates`. Rather than keep the integer dispatch and patch the call, I'm dropping both branches and leaving only the profile path.

The risk is that any caller still building a `StringSetterRef` with kind 0 or 1 would now reach the `ProfileViewModel` cast and fail at runtime. I need to check all constructions of this class and move the name and search handling to the new screen's code. The "other than 0 or 1" comment also needs a look. A test should check that profile name input still updates `ProfileViewModel`. It should also confirm that typing a search query on the new screen still sets the query and the filtered results in one update.